In the product theme detail grid, an item with no mobile home image can show another product's picture, because the recycled image view keeps whatever it loaded before. Items without an image should show no stale picture, so the grid doesn't show misleading images while scrolling.

Right now the bind code loads `mobile_home_image` into `sdvItem` through `FrescoImageUtils.loadScaledHeightImage` only when the string is non-null and its length is greater than 0. When it is null or empty, nothing touches the view. In a RecyclerView the holder is reused, so the SimpleDraweeView keeps the controller from the last item it showed, and that old image stays on screen for the current item. Every bind must set the view's state, not only the cases that have an image.

I'll swap the `?.let` plus length check for a single `TextUtils.isEmpty` test, which covers null and empty together. In the else branch I'll call `setController(null)` on `sdvItem` so it drops its previous image. Clearing the controller seems cleaner than loading a placeholder URI. A test should bind an item that has an image, then rebind the same holder with an empty or null image and check that the view no longer holds a controller.